When the provider parses an embedded-data element in an incoming message, the resulting embedded data comes out with an empty cid, max-age and type, even though the stanza carries those attributes. Its text content is right. All three attributes should be populated correctly.

Right now the provider handles the EMBEDDED_DATA start tag by calling parser.nextText() first. Only afterwards does it read the "cid", "max-age" and "type" attributes with getAttributeValue. But nextText() moves the XmlPullParser past the content to the matching END_TAG. Attribute lookups are only meaningful on a START_TAG, so at that point they return null (or throw, depending on the parser). That means the attributes are effectively lost. The text itself is read correctly, which is why only the metadata looks broken.

The fix is to read all three attributes into locals while the parser still sits on the start tag, and then call nextText() and build the EmbeddedData. I'll call the type local dataType so it doesn't clash in meaning with the parser's event type. An absent attribute still yields null, which is the same as today for missing ones. A test should parse an embedded-data element with all three attributes and some text, and assert that cid, max-age, type and the text all come through. It should also parse one with the attributes omitted.